The input tests tap entities at their raw `x`/`y` fields. Now that the tests run against a loaded, laid-out city in the running game, those fields are no longer where the entity appears on screen. Taps then miss their targets. Presses, releases and drags in the tests should land where the player would actually touch.

Today `press` and `release` compute the touch point from `e.x` and `e.y` plus half the width and height, and the drag in the forward/back test from `back.x` and `back.y` plus 5. That works only while an entity's position fields equal its screen coordinates. Once entities sit inside owners or a scrolled view, the canvas receives a point that hit-testing does not map back to the entity. The drag then reaches neither forward nor back, and the leave/move assertions fail for the wrong reason.

I take the on-screen origin from `GameEngine.screenX(e)` and `GameEngine.screenY(e)`, which probably walk the entity's owners and offsets, and keep the centre offset from width and height. I prefer this to summing parent offsets inside the test, because it uses the same mapping the engine applies when it dispatches pointer events. The drag target becomes the back entity's screen origin plus 5 on each axis, as before. The tests should pin down that forward gets the leave, back gets the move, and the release clicks back.